The Chat tab in the main screen opens onto an empty area because no screen is attached to it yet. It should show the room's chat, which is arriving in this issue. The chat's lives bar also needs a way to open the player over the screen for a user who is live, and to close it again. Until the lives work fills the player in, opening it only needs to show the overlay with that user's nickname.

Today MainActivity's tab-to-fragment method returns null for every tab. The comment above it says each tab's fragment joins once its issue brings it into the build, so fragment_container stays empty. The chat issue now brings ChatFragment, so nav_chat should return a new ChatFragment. The other tabs (rooms, users in room, admin) keep returning null, since their fragments don't exist yet. I'm adding a single branch instead of a switch over all tabs, so nothing references classes that aren't in the build. I'm leaving the comment as it is, because it still describes the remaining tabs.

The chat's lives bar probably calls back into the activity when a live user is tapped, so the activity needs a public initPlayer(Usuario) and a matching closePlayer(). For now initPlayer sets nombreUsuario to the user's nickname and makes playerFramePrincipal visible. closePlayer sets the frame to GONE. Both views need a check that they exist in the activity layout binding. Any playback stays with the lives issue. A test should confirm that selecting nav_chat puts a ChatFragment in the container, that the other tabs still leave it empty, and that initPlayer shows the overlay with the nickname while closePlayer hides it.